The exit and reminder dialogs do not build against the rest of the app. They call helper classes for analytics, the application instance, remote config, logging, preferences and AspectJ join-point construction that do not match what the project actually provides. In one dialog the EventBus call uses a method name that is unclear. Each dialog should use the project's real helpers and the standard AspectJ runtime, so it compiles and behaves as before: same click handling, same analytics event names, and the same reminder-button logic. A test should cover showing each dialog.

In the exit red-packet dialog, `onClick` builds a join point through `JoinPointFactory.makeJoinPoint` and hands a closure to `ClickAspect.aroundClick`. The static part is made in `initJoinPoints` by `makeStaticPart` and `makeMethodSignature`. Analytics calls go through `AnalyticsHelper.getInstance().onEvent(ApplicationHolder.application, ...)`. The reminder check reads `PreferenceUtils.getBoolean("添加提醒", false)` and `ConfigHolder.appConfig.isRili_switch()`. Logging goes through `LogUtils.log`. The sibling dialogs follow the same pattern: sign-remind, reward tips and exit-app. Sign-remind also writes `PreferenceUtils.INSTANCE.putBoolean` and calls an EventBus method whose name is unclear.

The cause is that these identifiers do not line up with the code the app is built against. The join-point shape is exactly what AspectJ's own `org.aspectj.runtime.reflect.Factory` offers: `makeJP`, `makeSJP` and `makeMethodSig`. I plan to use that class directly rather than keep a project-local wrapper with different method names. The other helpers map onto the project's own names: `TrackHelper`, `GarrilixApp.instance`, `AppConfigHolder.config`, `AppLogger` and `SpHelper`. I should still check each signature before relying on it. `SpHelper.getBoolean` and `putBoolean` need to be static calls, since I am dropping the `INSTANCE` form. `AppLogger.log` needs to take a tag and a message. `RewardCallback` needs to offer the same callback methods the tips dialog calls on `TipsCallback`. The EventBus call becomes the standard `post`.

I could keep the old names and write thin adapter classes for them. That would only add a second layer of names for the same things, and the AspectJ part should simply use the library's real API. So I will rename at each call site. The change touches only imports, call targets and declared types.

Nothing about behaviour should move. The event strings stay as they are: `count_exit_dialog_click_ok`, `count_exit_dialog_show` and `count_show_exit_red_video`. The static-part line arguments stay the same (70, 100, 202, 129), and so does `linkClosureAndJoinPoint(69648)`. The reminder condition is unchanged as well. When "添加提醒" is unset or false and the rili switch is on, the cancel text becomes "提醒我" and `exitBtn` is made visible. Otherwise, per the comment, `exitBtn` keeps its layout visibility. The guard in `showRewardVideo` on a null, finishing or destroyed activity stays in front of the analytics call. The sign-remind `show` override still returns early when the manager or its transaction is null. Its debug line moves from `LogUtils.print` to `AppLogger.log`.

The same edits apply to all four dialogs. The reward tips dialog also switches `WindowStyleUtils.apply` to `GarrilixApp.instance` and its callback type to `RewardCallback`. Anything outside these dialogs that calls `setCallback` on the tips dialog will need the new callback type. That still needs a look across the project.

A Robolectric test in the activity package should host each dialog, show it and idle the main looper, then assert the dialog is present and its views are inflated. For the exit red dialog, it should pin down the cancel text "提醒我" and a visible `exitBtn` when the preference is false and the rili switch is on. It should also cover the case where either condition fails. Clicking through `onClick` confirms that the AspectJ join point is built without error and that the click reaches the fragment's handler. For sign-remind, the test can check that `KEY_NO_SHOW_REMIND_DIALOG` is stored as true after the cancel or no-remind buttons are clicked.